ChooseBackgroundViewModel no longer fits the settings store it depends on. Stored settings are now read through accessor functions rather than properties, and the view model is marked internal where the related view models are not. The background-choice screen should build again, and its visibility should match the other view models.

Today ChooseBackgroundViewModel is declared internal. In init it launches a collector on Dispatchers.IO against settingsDataStoreManager.backgroundIndex, a property. It maps a stored -1 to a null selectedImageIndex, and because the collection runs for the whole ViewModel lifetime, later writes flow back into state. SettingsDataStoreManager now exposes the background index and the settings through getBackgroundIndex() and getSettings(). ConferenceViewModel and MainViewModel are moving to those calls, so the property access here probably no longer compiles.

I'll switch to getBackgroundIndex().collect and keep the -1 mapping and the lifelong collection as they are. I'm dropping internal to match MainViewModel and DrcsRepositoryImpl, which lose it too; ConferenceViewModel is already public. This file doesn't show whether onAction also has to take the common Action type, so that still needs a look. A test should check that -1 yields a null selection, that any other index appears unchanged, and that a later write to the store updates state.